The floating quick-capture button's touch handling compares the tap tracker's result against bare numbers (2 and 1), and the media-picker request to the main activity uses a hand-typed action string. If either the gesture codes or the activity's action ever changes, the service silently misroutes drags, double taps or the picker launch. The service should refer to those values by their shared names so they cannot drift apart.

Today `taps.up(SystemClock.uptimeMillis())` returns an int, and the `ACTION_UP` branch treats 2 as "the gesture ended a drag" (re-dock by the button's centre) and 1 as "a second tap" (call `open()`). Anything else schedules the delayed single-tap action guarded by the tap generation. Those meanings live only in a comment. Likewise, the picker launch builds an intent with the literal "app.lanrirex.mobile.PICK_FLOATING_MEDIA", which has to match whatever `MainActivity` checks when it receives the intent. Both are duplicated knowledge, and a change on the other side would not fail to compile.

I'll compare against the named codes on `QuickCaptureState.Taps` (`DRAG`, `DOUBLE`) and pass `MainActivity.ACTION_PICK_FLOATING_MEDIA`. The owners define the meaning, so this beats adding private copies in the service. I still need to confirm those constants exist, that `DRAG` is 2 and `DOUBLE` is 1, and that the action string is identical. If any of them differs, behaviour changes rather than just readability. The fallthrough path for other results stays as it is. I'll rewrite the comment to name the outcomes instead of the numbers. A test should pin that a drag followed by up yields `DRAG`, that a quick second tap yields `DOUBLE`, and that the launched intent's action equals the one the activity handles.